The list adapters misspell common identifiers. The position parameter is written "postion", holder classes and variables are written "Hodler", and one holder field is named "phone_context" when it holds content. These typos make the adapters harder to read and search. They should use the correct spellings throughout, with no change in behaviour.

In KeHuAdapter, getItem, getItemId and getView all take a parameter spelled "postion". The body reads it in list.get(postion), and getItemId returns it. The same misspelling shows up in other adapters. Some also have a "MHodler" or "MyHodler" holder class, and one has a holder field named phone_context. None of this is a bug. It is noise that gets in the way when I grep for "position" or "holder".

Renaming the parameter is purely local. Java parameter names are not part of an override's signature, so BaseAdapter's contract is unaffected. Inside KeHuAdapter, only the uses in getItem, getItemId and the list.get call in getView need updating. The holder class here is already MHolder, so nothing else changes in this file. For the renamed holder classes and fields in the other adapters, I should make sure no code outside those adapters refers to the old names. The inner classes are package-private, so any such reference would probably only be in the same package. Behaviour stays the same, so existing list rendering should look identical. Compiling the project is the main check.